On the Home tab, there are two menu items that can prompt the user to log in. One is (3,5). The other is reached through the safety list, such as item (3,2). A successful login from either prompt currently opens the patrol screen (UserLineActivity). That screen should follow only a login started from the (3,5) prompt. A login from any other prompt should just return to the Home tab.

In HomeMenuFragment, both login prompts start UserLoginActivity with startActivityForResult and request code 0. onActivityResult then checks only resultCode == 1 for a successful login. If a user is present, it starts UserLineActivity. Because the two prompts cannot be told apart, a login begun from the second prompt also ends on the patrol screen. The comment at the first prompt states this: the outcome depends only on the result code.

My plan is to give the second prompt request code 1 and to require requestCode == 0 alongside resultCode == 1 in onActivityResult. I update the comments to match. The fix stays inside the fragment's existing request/result channel, so I don't need extra state such as a "pending patrol" field. The user check stays as it is. A failed login, meaning any result code other than 1, still does nothing for either request code. The test should log in from the safety (3,2) prompt and return result 1 for the captured intent. It should then assert that no activity is started next, and check that the safety list still loads afterwards.